The bookmark composables (BookmarkItem, BookmarkList, BookmarksContent, BookmarksScaffold, EmptyState and AddLocationButton) take their composer as an opaque type with an unclear name and cast it straight to another unclear concrete type. Callers cannot hand them the ordinary androidx.compose.runtime.Composer, which the explore, playback-settings and UI-helper screens are moving to at the same time. Anything other than that one concrete class fails at the cast. The bookmark entry points should accept the standard Composer, so every screen shares one composer contract and callers no longer need to know the internal type.

Today every composable in this file takes `cq1 composer` and casts it with `(iq1) composer`. All later work goes through that `iq1`: opening the group with `b0`, the `h`/`i`/`g` comparisons that build `dirty`, `P`, and `s()`, which returns a `q87` whose `d` field takes the restart lambda. So the signature exposes one type and the body depends on another, joined only by an unchecked cast. The other screens changing alongside this one are moving their composables to `androidx.compose.runtime.Composer`. If the bookmark functions keep `cq1`, any caller holding a `Composer` has to cast down itself, and that defeats the point of the move.

I will change each signature to take `Composer`, and get the concrete composer through `ComposerImpl.of(composer)` instead of a bare cast. I could write `(ComposerImpl) composer` in every function, which is the closest match to what is there now. But one conversion point means one place to decide what happens with an unexpected implementation, and it matches what the sibling files do. The restart scope local becomes `ScopeUpdate`, because that is what `s()` on the new composer type yields. Assigning `scope.d` and the null check on the scope stay exactly as they are.

Nothing about change tracking should move. The group keys passed to `b0`, the 4/2 slot values, the masks fed to `P`, and the `changed` value captured by each restart lambda stay as written. BookmarksContent keeps its two restart registrations: mode 1 on the early return when `contentContext` is null, mode 0 at the end. Its `getClass()` null checks still run before the composer conversion, so a null callback still fails before composition begins. EmptyState still swaps `modifier` for the companion before it captures it in `MergedRestartLambda`.

The wider edits are mostly around call sites. BookmarksContent passes `composerImpl` into BookmarksScaffold, so `ComposerImpl` must itself be usable as a `Composer`. I expect it is, but that needs confirming. The same applies to the helpers that receive `composerImpl`, such as `SwipeToDeleteComponents.rememberSwipeState`, `ComposableLambdas.t`, `mu9.g` and `StringResources.D`. Their parameter types still need a look, because some may still declare the old type. The restart lambdas (`ContentSlotLambda`, `BookmarksContentRestart`, `BookmarksScaffoldRestart`, `MergedRestartLambda`, `AddLocationButtonRestart`) call back into these functions. Their invoke paths have to pass something the new signatures accept. Any external caller of the bookmark composables has to move as well.

One edge case I need to check is what `ComposerImpl.of` does when given a `Composer` that is not the concrete implementation. If it throws, the failure is at least clearer than a raw `ClassCastException`. It should not quietly wrap the composer and lose the slot table. `MergedRestartLambda` is shared by ordinal (11 here), and `MergedSuspendBlock` is also shared. Their other users are probably unaffected, but they should be scanned for signature assumptions.

Tests should pin down that each bookmark composable can be invoked with a standard `Composer` and composes without a cast failure. They should also check that skipping stays the same: an unchanged argument with its slot left empty by the caller still lets `P` skip, and a changed one still recomposes. On recomposition, the registered scope's block should rerun with the original `changed` and not the computed `dirty`. For BookmarksContent, a null `contentContext` should register the mode-1 restart and compose nothing further.